The duel UI tests do not reliably leave a clean state behind them. When a test ends, the client goes straight back to the home screen while replies from the game still seem to be arriving. Those late results can leak into the next test and make the suite flaky. The room tests have the same problem. Teardown should let in-flight activity settle and be fully applied before the next test starts. Separately, the table of refusal cases in the proposer test has a column that is always null and only adds noise.

Today the teardown in DuelsTest quits the grid if one is open and waits until the grid view disappears. It then calls EnLigne.retourAccueil right away and restarts the server if mServeurRedemarre is set. Nothing gives the last exchanges time to arrive, and nothing makes sure their returns are processed once we are back home. So a reply that lands during or after the return home is probably handled later, in the middle of the next test. My fix is to wait briefly, with JeuEnLigne.patienter(500), before retourAccueil, and to call JeuEnLigne.appliquerRetours afterwards so pending returns are flushed while we are still in teardown. Waiting alone is not enough, because the return home can itself produce returns. Flushing alone is not enough either, because late messages may not have arrived yet. SallesTest has a similar teardown, except that it restarts the server every time, and needs the same two calls. I still need to check that appliquerRetours is harmless when nothing is pending.

In reponsesRecuesParCeluiQuiPropose, each row of vCas carries a middle column that is null in every case, and it is passed as the third argument of reponse. I drop that column, pass null directly, and read the expected message key from the second column. I add a short comment naming the three cases: a plain refusal, a busy player, and a player who ignores.

The test should still assert, for each of CODE_KO, CODE_KO_PARTIE_EN_COURS and CODE_KO_IGNORE, that the proposer's dialog contains the matching localized message. It should also run cleanly back to back with the other duel and room tests.